The names in the receivables screen's payment polling code make it hard to read. startTimer takes two long arguments whose names suggest a countdown and an interval. In fact they are the repeat period and the initial delay passed to Timer.schedule. The agency-state callback's boolean is just called s, and the helper that posts the payment event is named as if it sent an order id. Please rename these so they say what they mean. Behaviour must not change.

Today startTimer(milisUntilFinish, intervalTime, handler) calls timer.schedule(mTimerTask, intervalTime, milisUntilFinish). That means intervalTime is really the initial delay and milisUntilFinish is really the repeat period. Nothing finishes or counts down. I'll rename them periodMillis and delayMillis, and keep the parameter order so existing callers still compile and get the same meaning. I considered swapping the order to match schedule's (delay, period) order. That would quietly reverse the meaning at every call site without any compiler error, so I keep the current positions. In onSuccess, the Boolean s tells whether the agency payment has arrived, so I'll call it received. The comment that a false result waits for the next timer tick still holds. setSendOrderId(boolean tag) actually builds an EventAgencyPay, sets its pay flag and posts it to EventBus, so it becomes postAgencyPay(boolean paid).

These are all local renames. The helper is private, so its only caller is in this class. startTimer is public, though, so I still need to check call sites elsewhere. Because only the parameter names change, those callers are unaffected. The order of showing the toast, posting the event and then finishing stays the same. A test should check that the first startTimer argument still sets the repeat period and the second sets the initial delay. It should also check that a true result posts an EventAgencyPay with pay set to true before the screen closes, and that a false result posts nothing.